The post details screen no longer builds against the current shared code. The application class now exposes its context as a Kotlin property instead of a getter function. Reading cached post HTML can also come back as null when nothing is cached. The interactor still uses the old accessor and the old Koin property lookup, and it passes the cached HTML straight into a WebView. I want it to compile again, keep the same caching and prerendering behaviour, and treat a missing cached page as empty content instead of failing.

Today PostDetailsInteractor gets the application context through a static-style getAppContext() function imported from the QuanolioApplication companion. It uses that context in five places: saving HTML after a network fetch, saving again in the Retrofit onResponse callback, checking shouldCacheHTML, and both building a WebView and reading the cached HTML in prerenderHTML. The lazy api property resolves IQuanolioApi through the `koin` property, even though the class already overrides getKoin() and returns super.getKoin(). The companion now exposes the context as a property, so the old import and calls no longer resolve. The Koin property access probably breaks for a related reason, perhaps a Koin version change, so I want to confirm that against the library in use.

The fix is mechanical. I import the `appContext` property and use it at every site. In the api initializer I call getKoin() directly, since the class already overrides it. That keeps one clear route to the container and avoids depending on whether a `koin` extension property exists. I leave the SYNCHRONIZED lazy block alone because its purpose, creating the API instance only once, is unchanged.

The subtler part is nullability. getHtmlForPost probably returns a nullable String now. shouldCacheHTML already copes with that, since isNullOrEmpty treats null and "" the same way. prerenderHTML, though, passes the result straight to loadDataWithBaseURL, which expects non-null data in Kotlin. I default it to an empty string there rather than returning early. That keeps prerendering consistent with the rule that an empty cached page counts as not cached. PostWebviewFragment has the same issue in its own loadDataWithBaseURL call and the same accessor change, so it needs the matching treatment. Other callers of the old accessor across the app still need a look.

For tests, I'd check three things. First, shouldCacheHTML returns true when the cache manager gives back null or "", and false when it gives back real HTML. Second, the network path still saves HTML and writes the post to Realm, and a failed save still lets the post through, as the existing comment describes. Third, prerenderHTML does not throw when there is no cached HTML. The Koin lookup should resolve the same IQuanolioApi instance as before.